Several activities, including the settings screen, still import the application class from the package root and rely on a click-debounce helper and a toast/string helper in the old tools package. Those helpers and the application class now have a new home, and the utilities should sit together in one place. The settings screen and its sibling activities should use the consolidated locations so the project compiles against a single set of utilities. User-visible behaviour must not change: every debounced button keeps its debounce, and every toast keeps its text.

SetActivity imports BaseApplication from com.bralavio.consumer_android and calls ClickUtils.isFastClick() from the tools package. It does this in five places: the account row, the address row, the logout row, the rule row, and the confirm button inside the logout dialog. Each call only guards startActivity, ExitDialog or LoadLoginOut when the check returns true. The application class now belongs in the base package, next to BaseActivity. The debounce check belongs in a utils class, ToolsUtils, which also picks up the null-string check and, in a separate ToastUtils, the toast helper. Files that import the old locations will stop compiling once those classes go away.

The simplest fix is to repoint the imports and rename each call site. I don't want a deprecated forwarding ClickUtils left behind, because two debounce helpers could drift apart. I'll keep isFastClick's true-means-allowed semantics exactly as they are, so every if block stays untouched. The comment in SetAddressActivity that names the method needs updating along with the code. I'm assuming ToolsUtils.isFastClick keeps the same time window as the old one. I should confirm that before relying on it, since a different window would quietly change how taps are gated. The logout dialog's inner check also has to keep its mDialog.isShowing() guard ahead of the debounce.

The same rename runs through CancelReasonActivity, GetCodeActivity, LoginUserActivity, SetAddressActivity and LonginPasswordActivity. In the files that used RxTool, toastMessage becomes ToastUtils.show and isNullString becomes ToolsUtils.isNullString. I'll grep for any remaining ClickUtils, RxTool or root-level BaseApplication imports. A test should pin down that two taps within the window trigger only one navigation, and that a tap after the window passes goes through.